The UI manager keeps two static references to itself, `instance` and `rootInstance`, which always point at the same object and make it unclear which one callers should use. I want a single self-reference everywhere, including where config values are applied. I also want HUD nodes to be the same list the layout pass walks, so every HUD node gets laid out.

Right now the constructor sets both `instance` and `rootInstance` to `this`. `setupFromConfig` writes `themeName` and `commonTexts` through `rootInstance` and then writes design sizes through `this`. Both statics refer to the same object, so the split adds nothing and invites drift. I'll point the config writes at `instance` and stop assigning `rootInstance` in the constructor. The constructor line that assigned `rootInstance` becomes a repeat of the `instance = this` line above it. That repeat does no harm, and I'd rather leave the duplicate than collapse it to one assignment. Other code that still reads `rootInstance` probably exists and needs a look, and each use has to move over before the field can go.

For the HUD, I'm assigning the same new `LinkedNodeList` to both `hudNodes` and the layout field, not building two lists. That way adding a HUD node needs no second registration, and the two lists can't fall out of sync. I still need to check that whatever consumes the layout list only iterates it and doesn't clear it or add non-HUD nodes to it, since it now aliases the HUD list. A test should confirm that a node added to the HUD shows up in the layout pass, and that theme name and common texts from `UiConfig` are readable through `instance`.